When a downloaded topic is played offline, the player shows no proper metadata: no episode title, no program name, no artwork. Offline playback of a completed download should show the topic's title, its program's title and the program's logo, just as online playback does.

In AudioPlayerController, when a tune request has no download destination and its guide id is a topic, I look up the OfflineTopic. If that topic is complete, I only set the download destination. Nothing carries display information, so the service probably has nothing to build audio metadata from when it plays the local file. TuneRequest already holds a download metadata field, and DownloadMetadata has primary and secondary guide id, title, subtitle and image fields. The simplest fix is to fill that field at the same point where I set the destination. That means adding a setter on TuneRequest and a public constructor on DownloadMetadata that takes all eight values.

For the primary slot I use the topic id and topic title. The program, looked up with topic.getProgramId(), supplies the subtitle and logo. It may be missing from the download manager, so I fall back to the topic's own subtitle and a null image. I leave the secondary fields null. The offline test should go beyond checking for PLAYING and confirm that the audio metadata's primary title matches the downloaded topic's title.